Screen tests that run one after another in the same JVM can hang or fail. An earlier test ends while background work is still posting to the main looper, and Compose then stops dispatching for every later test. Each screen test needs to leave the main thread settled before it finishes, so test order stops affecting results.

In its teardown, ChatScreenTest idles the main looper for 100 ms, runs the controller through pause, stop and destroy, then idles another 100 ms. That is a fixed time window. If an overlay's background thread on Dispatchers.Default posts back to the main looper after that window, the message is still pending when the test ends. Robolectric drops it. If the dropped message is Compose's AndroidUiDispatcher dispatch, that dispatcher never runs again in the JVM, so later screen tests wait for effects that never happen. Lengthening the idle would only move the race. A shared helper, settleMainLooper in ui_v2.common, is more robust: it keeps idling until the looper is empty and no DefaultDispatcher worker is runnable, and it stops after ten seconds.

I call it last in the teardown, after the existing idles and destroy. The other screen tests get the same call, and DocumentScannerActivityTest gets a new @After for it. A test should probably show that a later screen test still runs its effects after this one finishes.